A direct-message thread with more messages than fit on one page only ever shows its newest page. Opening a long conversation, for example the one with James Okafor, leaves the older messages out of reach, and scrolling to the oldest visible message loads nothing more. Reaching the oldest message should fetch the next older page until the whole thread is shown, with each message appearing exactly once.

Today `LoadMoreHandler` has an empty body. Its comment claims the plain views show every loaded item at once, so no end is ever reached, but nothing ever calls `onLoadMore`. The worker also takes its paging cursor from `items.firstOrNull()?.timestamp`. If the list holds newest first, which the fix assumes, that cursor is the newest message, so even a triggered load would likely re-fetch the first page and duplicate it. I will make the handler read `listState.layoutInfo` and treat the end as shown when the list is non-empty and the last visible index is at least `totalItemsCount - 1`. I will key a `LaunchedEffect` on the item count while the end is shown (and on -1 otherwise), so it fires once per growth and not on every recomposition. I will switch the cursor to `lastOrNull()`. The page size of 10 is set in the worker and still needs a look.

Edge cases: an empty list must not trigger a load. A page that fills the screen must not re-trigger until the count changes. The final page must not keep looping, because a fetch that adds nothing leaves the key unchanged. The test reads the c-3 messages from the seed file and asserts there are 14, more than one page. It waits until all of them appear, lets the UI settle, then checks that each message text appears exactly once, which pins down both completeness and the absence of duplicates.